Appending objects to a binary file does not work. Each call to writeToBinary with append set to true replaces the file's earlier contents, so only the last saved object survives. Appended objects should accumulate in the app's stored file, so earlier records are kept.

Right now writeToBinary builds its File from the bare fileName. On Android that resolves against the process working directory, not the app's files directory. The else branch's comment says mode 0 truncates, so that branch probably writes through the context into private storage. The exists check therefore looks at a different place than where the data actually lives. It never sees the file, so the append branch never runs and every write truncates. I'll resolve the File against context.getFilesDir() and pass that same File to the FileOutputStream in the append branch. The existence test and the appending stream then target the file the else branch creates.

When append is false, or on the first write when the file doesn't exist yet, the else path still runs and writes a fresh header. A test should write two objects with append set to true and read both back in order from one stream. It should also check that a write with append set to false leaves only the new object.